The main activity's source has accumulated clutter: imports that nothing seems to use, imports scattered out of order, and a local alias in the snapshot-to-JSON loop that only renames the loop variable. Separately, the class comments on SignOutCallback and DatabaseInitListener name the wrong callback methods, which misleads anyone reading them. The wanted outcome is tidier code and accurate comments, with no change to how the app behaves.

In MainActivity, the imports of ComponentName, RemoteException, TreeMap and Pattern appear to be unused, so I plan to remove them and confirm the build still compiles. ActivityResultRegistry, Lifecycle and AtomicInteger are used but sit in odd places, so I'll move them alongside related imports. Kotlin doesn't care about import order, so this is purely for readability. In the loop that copies snapshot children into a JSONObject, `val node = child` adds nothing. I'll read `child.value` directly. The key is still built as prefix + "/" + childRef.key, and the existing comment about keys like "2024/05" + "/" + "12" stays true. The empty catch for JSONException stays as it is, because this cleanup shouldn't change behaviour.

The two Java class comments also need fixing. SignOutCallback implements CredentialManagerCallback, whose failure method is onError, not onFailure. DatabaseInitListener implements SwipeRefreshLayout.OnRefreshListener, and its index is what onRefresh branches on: 1 reloads the stats and any other value reloads the links drawer. It doesn't request sign-in or run a pending action. I'll reword both comments to match. A test only needs to show that nothing moved: the JSON built from a snapshot should contain the same prefixed keys and values as before, and the project should compile cleanly.